Several activities and adapters pass raw numeric literals to Android APIs where the framework has named constants. Examples are result codes compared against -1, SDK checks against 23 or 33, setSystemUiVisibility(8192), and setVisibility(0) or (8). Today these work only because comments explain what the numbers mean. The goal is for the code to state its intent directly, with the same runtime behaviour on every API level. That makes it easier to read, review and search, and less fragile when the comments drift out of sync.

In ImageSelection, onCameraResult compares the result code to -1, and a comment explains that this is Activity.RESULT_OK. onCreate gates on SDK_INT >= 23 before calling setSystemUiVisibility(8192), and a comment explains that 8192 is the light status bar flag. Handle_permission checks SDK_INT >= 33 before asking for the media permissions. Each of these values equals the framework constant it stands for, so nothing is broken at runtime. The meaning lives only in comments, though, so a reader has to trust that the comment and the number still agree.

I'll swap each literal for the framework constant it stands for. That means RESULT_OK, which the activity inherits, Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then I'll drop the comments that only decoded the numbers. I'll keep the ones that carry real behavioural information: what happens to photo_path and file_name on cancel, and why TIRAMISU needs extra permissions. Keeping the literals with better comments would leave the drift problem in place. These are compile-time constants, so the generated bytecode should be equivalent.

The same pattern shows up elsewhere, and it should be fixed in one sweep so the codebase reads the same way throughout. ApplyForDemo, AddTransaction and WebviewActivity have the same SDK and status-bar checks. PermissionsContract.parseResult needs an import of android.app.Activity to use Activity.RESULT_OK, because it isn't an activity subclass. The adapters pass 0 and 8 to setVisibility. In ImageSelection I need to confirm that android.view.View is imported, probably alongside the other view imports. A test should pin down that a RESULT_OK camera result still triggers compression, and that a cancel still leaves the file and selected state untouched. The other branches are behaviour-neutral, and a compile check covers them.